QuestActivity no longer fits the binding its layout produces. The layout it inflates, activity_city_chart, has moved to a different generated binding class, and the old one lacks the views QuestActivity uses for push messages and the quest background. QuestActivity should compile against the current binding again and keep showing push messages and the chosen quest background in the correct containers.

QuestActivity extends BasePresenterActivity typed on MainContainerBinding while inflating R.layout.activity_city_chart. It returns binding.content from getPushMessageContainer, sets the quest background on binding.parentContainer, and takes its header from binding.mainHeader. CityChartActivity uses the same layout and is moving to MainContainerBinding2 as well, imported under the old name. Its root layout now maps to containerForCreateGame, and its mini-game and push containers now map to footerLayout. So the layout's binding class and view ids have changed, and QuestActivity has to follow.

I'll reference MainContainerBinding2 directly instead of aliasing the import. That way the generic type and import name the real class. For push messages I'll use containerForCreateGame, which plays the role content used to, and the background goes on footerLayout. The mapping here differs from CityChartActivity, which sends push messages to footerLayout. That is intentional, because QuestActivity previously used content, not parentContainer, for push messages. I'm not certain footerLayout is the full-size view for a background, so that still needs a look in the layout XML. mainHeader keeps its name. Other users of MainContainerBinding probably need checking too. A test should launch QuestActivity with each launch extra (0 starter, 1 social), check that setQuestBackground changes the expected view, and check that push messages attach inside containerForCreateGame.